When the workflow import job's file cannot be read, the root comes back null and is handed straight to the import. The job then fails with an unhelpful error instead of clearly saying the import file could not be read. A clear failure message naming the file is wanted.

In WorkflowImport's exec, after the optional backup, getRoot is called with the FILENAME parameter. Its result goes directly into importRoot together with REPLACE_TODOS and the optional OVERWRITE flag, which defaults to false. The sibling importers note that getRoot only logs an unreadable file and returns null. So a missing or unreadable file probably surfaces later as some unrelated failure inside importRoot, not as a message the user can act on. The other importers (rights, users, publication types) are getting the same treatment, so I keep the wording consistent: "Could not read import file" plus the file name.

I assign the root to a local variable and throw WorflowJobTechnicalFailureException with code -3 when it is null, then call importRoot with that variable. I check in exec and leave importRoot alone. Checking inside importRoot would lose the file name, and exec is also where the parameters live. I also check before anything is imported. The backup still runs first, because it sits before the read; I leave that order as it is.

A test should run the workflow import with a file name that does not exist and assert that the response contains "Could not read import file". This mirrors the RightsImport test.